The logo overlay on generated QR codes ignores the caller's logo size setting. Whatever logoScale is passed to overlayLogo, the logo is always fitted to one fifth of the QR side. Users who want a smaller or larger logo cannot get one. The logo should be sized according to the requested scale, with its aspect ratio kept.

Right now overlayLogo in QRUtils accepts a logoScale parameter but never uses it. The scale factor is the smaller of qrWidth / 5 / logoWidth and qrHeight / 5 / logoHeight, so the logo is always fitted inside a box one fifth the size of the QR code. The comment even states that logoScale has no effect. I will feed logoScale into both terms of the min, in place of the hard-coded 1/5. That keeps the fit-inside-box behaviour and the aspect ratio, and it makes 0.2 give the same result as today. I will also update the comments, including the worked example, which stays correct when it is stated for a scale of 0.2.

On edge cases: the result can still be larger than the source logo, as before. A logoScale of zero or below, or an unreasonably large one, is not guarded against. I should probably look at the callers to check what values they pass, and at whether very large values could hide too much of the QR code. A test should check that a 500x500 QR with a 200x100 logo gives a 100x50 logo at scale 0.2, and that the logo size changes in proportion at other scales.